Sharing an item sometimes fails or reaches the server with a broken or wrong image link. The share request already encodes the title, the action item and the description, but the image URL goes into the query string raw. Any image address with its own query string, ampersands, or spaces corrupts the request. The image URL should reach the server intact.

When the share request is built, ShareRequestTask puts together s4 from the base URL, the share2aiidnew endpoint, and several query parameters. ActionItem, title and description are each passed through URLEncoder.encode. The image URL s1 from ShareActivity.getShareImageUrl is appended as-is after "&imgurl=". An image URL is itself a URL, so it can carry "?", "&", "=" or spaces. A "&" splits the value into a stray parameter, and "=" or "#" can confuse the parse. The server then sees a truncated imgurl and maybe a bogus extra parameter, or the whole request goes wrong.

The fix is to encode s1 the same way as its neighbours, using the single-argument URLEncoder.encode the other fields already use, so behaviour stays consistent. I don't switch to a charset-aware overload just here. Encoding a plain URL turns ":" and "/" into percent escapes. The server is probably already decoding query values, so it should get the original back, but that server-side handling still needs a look. A null image URL would now throw inside encode rather than append "null", so I should check what getShareImageUrl returns when there is no image. A test should share an item whose image URL contains "&" and "=" and check the server receives the full imgurl value.